Many instrumented UI tests each carry their own copy of the same setup: initialise settings storage, start a test Firebase app if none is running, fetch the Hilt singleton component, and mark the user as subscribed. Some copies also mark the late-day popup as already seen. The copies drift in order and detail, and any change to startup needs editing in every test. The same subscribed-app setup should exist once for all of these tests, with each test still able to say whether the late-day popup is suppressed. Test behaviour should stay as it is today.

This test class has a private `subscribed()` helper. It initialises `SettingsInitializer` through `AppInitializer`, starts a `FirebaseApp` with dummy options if `FirebaseApp.getApps(app)` is empty, casts `app.generatedComponent()` to `DaggerMainApp_HiltComponents_SingletonC.SingletonCImpl`, and sets the subscription view model's status to `SUBSCRIBED`. `HabitAcademyTest`, `ToolsPageTest`, `BookSummaryToolTest`, `JourneyJournalEntryTest` and `JourneyGiftClaimTest` each repeat the same steps inline. The order is not always the same. `HabitAcademyTest` sets the subscription status before Firebase starts. The two journey tests also save `hasSeenLateDayPopup` as true through `PreferencesHelper`.

I'm replacing all of these copies with one top-level `subscribedApp` function in the `build.designand.cyvaro` package. It returns the singleton component. Tests in other packages, such as `BookSummaryToolTest`, import it. This class is probably already in that package, since it uses `MainApp` and the Dagger component without imports, so it can call the function directly. I prefer a shared function to a base test class. The tests already use different rules and different `ActivityScenario` lifecycles, and a function adds nothing to that. The function probably takes a vararg of preference flags to set before launch. With no arguments it probably sets the late-day popup flag, which is what the journey tests relied on. Passing `*emptyArray()` sets nothing, which keeps the behaviour of the tests that never set that flag. This matters here: the start-check tests look for warnings shown when the main screen launches, and suppressing an extra popup could hide or change what they assert on.

In this file, I call the function in place of `subscribed()` at its three call sites, delete the private helper, and drop the imports that are no longer used: `AppInitializer`, `SubscriptionStatus`, `FirebaseApp`, `FirebaseOptions` and `SettingsInitializer`. `ApplicationProvider` stays because the `app` field still uses it, for example for `RoutinesManager.getInstance(app)`. `programDays` still takes the singleton component, so its signature doesn't change.

The shared function runs the steps in a single fixed order. I need to check that `HabitAcademyTest` still passes with Firebase starting before the status is set, instead of after. The Firebase guard must stay idempotent, because these tests share one process. The tests themselves are the check: the start-check warnings, the journey gift and journal flows, and the tools tab should all behave exactly as before. Any failure would point to a difference in setup order or in which flags get set.